The 费用报销 flow test should prove that a 费用申请 filed beforehand stays separate. The claim must list and approve on its own while the application keeps its own number, state and remark. Today only FeeApplyJobsTest can submit an application, so other suites cannot set this up.

FeeApplyJobsTest has a private instance helper, apply(list, money, reason). It taps ll_icon_add on the 费用申请 list, fills AddFeeApplyFragment and submits. It gets MainActivity from the test's own main field, so no other test class can use it. I want NewOaJobsTest to submit an application first and then run the expense claim. I'd rather not copy the fill-and-submit steps, so I'll make apply public static and pass main in explicitly. The two existing calls in this class then pass main as well. Nothing else about the helper changes.

In NewOaJobsTest I'll open 费用申请 through openList, apply with "66" and "差旅预支", and go back through ll_back before opening 费用报销. The test should check three things. The claim's list entry shows 合计金额:200.5 and no "差旅预支" text. The claim reaches Y. Application number 1 stays D and keeps its remark.